The single-value map operator in single.ops is hard to read and maintain. It extends, implements and calls types with opaque names such as t_2, u, v and n_2. Its constructor takes raw, untyped parameters, so the generic types of source and mapper are not checked. Its entry point and helper calls have meaningless names. It should be written against the standard reactive Single API the rest of the module is moving to, with proper generics. Behaviour must stay exactly the same: per-subscriber wrapping, disposable pass-through, null rejection and fatal-error handling.

Today SingleMap extends t_2<R> and overrides a method called c that receives a u<? super R>. It subscribes to a v<? extends T> source through a method named a. The constructor takes an untyped v and an a8.a_2.o_2, so the fields typed as v<? extends T> and n_2<? super T, ? extends R> are filled without any generic check. In the observer, onSubscribe forwards the w7.b_2 handle unchanged. The mapped value goes through a8.b_2.b with the message "The mapper function returned a null value." A caught throwable goes to a1.a_2.o and then to onError, followed by a return.

I'll express the class in the io.reactivex vocabulary that the neighbouring operators now use. SingleToObservable and the presenters are being moved onto Observable, SingleSource, Disposable and the rest in the same way. So I'll extend Single<R> and override the protected subscribeActual(SingleObserver). I'll subscribe through SingleSource.subscribe and type the constructor as SingleSource<? extends T> and Function<? super T, ? extends R>, which restores compile-time checking of the generics. The helper calls map to ObjectHelper.requireNonNull and Exceptions.throwIfFatal. I'm choosing a direct type-for-type swap over a redesign, such as wrapping the Disposable, because the existing comments spell out the contract: the handle passes on unchanged, and each call gets its own wrapper with a single source subscription. I want that contract preserved.

Edge cases: a null result from the mapper must still produce onError and never onSuccess. A fatal throwable should be rethrown rather than delivered. Callers of the old raw constructor may now fail to compile if their argument types don't line up, so call sites probably need a look. Tests should check that the mapped value reaches the observer, that a null mapping errors with that message, and that a mapper exception causes exactly one onError and no onSuccess. They should also check that disposing downstream disposes the source's own handle.